When a network adapter's load fails (a missing context, an exception during load, or the ad SDK's own load error), the delegating listener reports it to the callback as a generic failure instead of a load failure. Callers then can't tell a failed load from a failed show. Load failures from adapters should arrive as load failures, with the code and message unchanged.

In variant 0 of DelegatingAdListener, onAdFailed casts the target to AdCallback and forwards code and msg to callback.onAdFailed. A null callback silently drops the error. The other variants treat the same entry point as a show failure, for example MultiNetworkBannerLoader.onShowFailed. Variant 0 is the adapter side, though, and the adapters reach it on load errors: NativeAdLoader and NativeAdListener2 now call notifyLoadFailed for ERROR_LOAD_EXCEPTION and the SDK's LoadAdError, and NativeAdAdapter does the same for ERROR_LOAD_NULL. So this branch should call callback.onAdLoadFailed(code, msg).

I am leaving the other variants alone, since their show-failure meaning is correct. I am also keeping the null check and passing code and msg through unchanged. I will update the comment so it says which callers use which meaning. A test should check that variant 0 routes to onAdLoadFailed with identical code and msg, does nothing when the callback is null, and that variant 1 still reaches onShowFailed.